When a conversation is polled and its first page says older messages remain, the stored issue's older messages are still merged into it. The visible list then shows a gap: old messages sit next to the newest page with the messages between them missing. The stored conversation should show only a contiguous page, with the older messages arriving as the user scrolls up and loads those pages.

Right now upsertIssue gives the incoming issue the existing local id. It then inserts every stored message the new issue lacks, placed by timestamp. That is correct when the stored copy and the new one overlap fully. It goes wrong when the stored issue had no more older messages but the new one is a first page that does (hasOlderMessages true on issue, false on existing). Stored messages older than the page's first message then get merged in, and the messages between them and the page are missing. So in exactly that case I take the first message of the new page as a cutoff. I keep only missing stored messages whose timestamp is at or after it, such as replies still being sent. Older ones are dropped because loading older pages brings them back. An empty message list disables the cutoff.

I'm not dropping all stored extras, because pending replies must survive. The sync listener has the same problem: it copies hasOlderMessages from the local conversation and so overwrites the page's own true. It should OR the two instead. A test should start a conversation, have the agent post many replies before the next poll, open the screen, and check that older notes load on scrolling up without a gap.